When a non-premium user who is eligible for ads opens the single video player screen, it can crash if no ad layout has been put into the native ad container yet. The screen should open normally and size the ad headline only once one exists.

Today, in SingleVideoPlayerFragment, when the user is not premium, Analytics.isEligible allows it and AdConfig.nativeAdEnabled is on, the code looks up R.id.ad_headline inside binding.nativeAdContainer. It calls AppUtils.showView on it, then reads and rewrites its layoutParams to set the height to R.dimen.largest_icon_size. The headline only exists after an ad layout has been put into the container. Before that, findViewById returns null, and the non-null apply and the layoutParams access crash.

I'll make the lookup null-tolerant with a safe call and wrap the height adjustment in a null check. When the headline is missing, the code simply does nothing. Hiding the whole container in that case would be wrong, because the ad may still load into it. The else branch that hides the container stays as it is. Whoever later fills the container probably needs to apply this headline sizing itself, and that still needs a look. A test should pin down that the fragment survives an empty container on the ad-eligible path and still sizes the headline when it is present.